Analytics events in the app are sent through a Umeng class, `a_2`, and its method `b`, and it is unclear what these mean. This includes registration success, third-party and phone registration, binding, banner clicks and feed clicks. The calls are hard to read. They also tie the code to that odd entry point rather than the SDK's documented event API. Every event should be logged through Umeng's `MobclickAgent.onEvent` with the same context and event ids, so existing reports keep counting.

In the registration task, a successful result (errorCode 0) logs "regok" through `a_2.b(activity, ...)`. For qq, sina and phone login types it also logs a per-type "Count_…RegisterationSuccess" event before starting `BindAccountTask2`. The same `a_2.b(context, id)` pattern appears in the bind tasks, the banner and feed click listeners, the EPG refresh and screenshot-capture listeners, and the trial URL listener. Why the class and method carry these names is unclear. The call shape, a Context followed by an event id string, probably lines up with `MobclickAgent.onEvent(Context, String)`, so each call can change one-for-one without touching its arguments. That argument equivalence is worth confirming against the SDK in use.

I considered routing everything through a small project helper. Calling `MobclickAgent.onEvent` directly is simpler, though, and it mirrors how `TCAgent.onEvent` is already called next to these calls. Every event string has to stay byte-for-byte the same, including the "Registeration" spelling and the composed "TVFeed:"/"recommendation:" ids, so the dashboards keep continuity. Call order also stays the same: the events fire before the bind task starts or the intent launches. Other files import `a_2` as well, so I still need to search the whole project and leave no reference behind. A build then confirms nothing is missed. A test should pin down that a successful registration fires "regok" plus the matching type event, and that the ids are unchanged.